Google sign-in in the Google Plus controller misbehaves around logout and failures. Revoking access on logout triggers an immediate reconnect that pops the Google sign-in screen, even though the person just logged out. A login attempted without a network, or one where the token cannot be fetched, never reports back, so the caller waits forever. I want logout to leave Google quietly disconnected, with the sign-in screen appearing only on the next login. Any login that cannot complete should end in a reported failure carrying that request's identifier, so the game can react.

Today `onConnectionFailed` only clears `mIsStartLogin` and stores the `ConnectionResult`. A login waiting on that connect is dropped without any callback. `requestGoogleLogin` has three paths: fetch now when connected, launch the resolution when a stored failure has one, and otherwise set the flag and wait. That last path relies on something else starting a connect. After a revoke, the reconnect that follows is what surfaces the sign-in screen, which is why the current test expects an intent sender request right after `clearToken`. In the token task, `UserRecoverableAuthException`, `IOException` and `GoogleAuthException` are only printed, so nothing guarantees a failure report. In `onActivityResult`, a RESULT_OK that arrives while the client is already connected or connecting falls into the else branch and is reported as a failed login.

The root issue is that login outcomes depend on side effects rather than on the pending request. My fix ties each outcome to `mIsStartLogin`. When a connect fails while a login is pending, `onFailGoogleLogin` gets called with the result's error code. In the waiting path, `requestGoogleLogin` starts `mPlusClient.connect()` itself; that call is a no-op while a connect is already pending. The three auth exceptions return null so that `onPostExecute` reports a failed login. I considered keeping the reconnect after a revoke and simply ignoring the sign-in screen, but then every logout would still show Google UI. Letting the next explicit login drive the connect is cleaner. Whatever reconnects after the revoke, probably in `clearToken` or the revoke callback, still needs a look so that it stops doing so.

For `onActivityResult`, only a non-OK result should fail the login. An OK result while already connected or connecting should let that connection finish. A cancel that arrives with no login pending used to yield "fail 0". Now the test sets up a real pending login, so it should report that request's id, probably whatever the controller stored from `requestGoogleLogin(4)`. A stray request code like 5 must still produce nothing.

The SSO tests need adjusting as well. The convert flow should now assert that no intent sender request appears after revoke. The Google relogin test must call `requestGoogleLogin` explicitly before it waits for the sign-in screen.

In the controller test, revoking should produce neither a sign-in request nor a callback. The next login should show the screen with request code 999, and signing in should yield "3 " plus a token different from the old one. A cancelled screen during login 4 should give "fail 4". With the active network set to null, a connected client should fail on the token fetch ("fail 2"). After `disconnect`, the connect itself should fail with nothing to resolve ("fail 3").